The picker module's data-binding mapper binds none of its layouts, so the customize page's icon decorator section has no binding for its item layout. Decoration choices fetched from the server therefore cannot be shown or picked on that page.

Right now this module's DataBinderMapperImpl returns null from getDataBinder for every layout id and 0 from getLayoutId for every tag. Its doc comment says it belongs to a module none of whose layouts is bound here. That no longer holds: the decorator section's item layout, icon_dec_item, is bound through IconItemBinding. Any inflation that goes through the mapper for that layout probably comes back empty. I'll map R.layout.icon_dec_item to a new IconItemBinding(component, view), map the tag "layout/icon_dec_item_0" back to that layout id, and update the doc comment. Every other id and tag keeps returning null or 0, so other layouts behave as before.

The binding class itself still needs a look to confirm the (component, view) constructor. The test should open CustomizationPickerActivity against a local server that serves decoration nodes. It should check that the decorator section's items come up and that a chosen decoration is saved to the provider. Request also posts its callbacks to the main looper, so the test can idle the looper until the options arrive.